Screens such as the video-posting page, the web page, phone registration, the greeting list and the tag input set and compare view visibility with bare numbers like 0, 4 and 8. Readers must remember which number means visible, invisible or gone, and a wrong number would be easy to miss in review. I want every visibility call in these screens to say its meaning by name, so the code reads clearly and stays safe to edit. Nothing the user sees should change: each view must show, hide or keep its space exactly as it does today.

In `PostVideoActivity`, every visibility call uses a raw int. `initUi` hides `processLayout` with 8, and picks 0 or 8 for `timingIcon` from `isTimingNoOvertime()`. The play button is set to 0 or 8 depending on `editMode`. The cover image is checked against 0 and then set to 0. The upload progress and network-stop paths show `processLayout` and `retryText` with 0. The title focus handler toggles `atButton` between 8 and 0. The click handler hides the play button with 8, sets the cover to 4 so it keeps its space while the video plays, and toggles `emojiContainer` by comparing `getVisibility()` against 8. The numbers are correct, but they are opaque. The comment next to the cover has to explain that 4 means INVISIBLE, and `FlowTagEditText` has a comment spelling out that 8 is GONE and 0 is VISIBLE. That comment only exists because the code doesn't say it.

The fix is to write `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` wherever a visibility value is set or compared. These are compile-time constants with the same values, so behaviour cannot change. It is purely a readability fix. I considered adding a boolean helper such as `setVisible(view, flag)`, or a small extension, because the 0-or-8 ternaries suggest it. That would collapse the INVISIBLE cases awkwardly. The cover image and the WebActivity right icon deliberately use 4, and a boolean can't express the three-way choice. A helper would also change call shapes across many files for no gain. Naming the constants keeps every call site recognisable and keeps the review mechanical.

I have to be careful not to drift into other literals that look similar. `getCoverType() != 4`, `requestCode == 108`, `resultCode == -1` and the input types 144 and 129 in `PhoneRegisterActivity` are not visibility values. They stay as they are; only arguments to `setVisibility` and comparisons against `getVisibility()` change. The `PatchProxy` guard blocks and their numeric ids are unrelated and stay untouched. The ternaries keep their conditions exactly. `onActivityResult` still uses `isTiming()` while `initUi` uses `isTimingNoOvertime()`, and the existing comment on that difference stays. Resolving that is a separate question.

The emoji toggle is one of two spots where a comparison, not just a setter, changes. The test stays "equals GONE", so if the container were ever INVISIBLE it would still take the else branch as before. The same holds for the cover check, which only acts when the cover is not VISIBLE. Since the constants equal the old numbers, these branches behave identically.

The same treatment goes to the sibling screens: `WebActivity`'s title bar, right icon, bottom border and progress bar; `PhoneRegisterActivity`'s code and countdown views, password eye icons and progress bar; the lottie and like views in `GreetAdapter$2`; and the hint and input edits in `FlowTagEditText`. Each file needs `View` importable. `PostVideoActivity` and `PhoneRegisterActivity` already implement `View.OnClickListener`, so it is probably already imported there. `GreetAdapter$2` has only animator and widget imports, so it needs `android.view.View` added. The other listed files and any remaining ones still need a look. After the change, the "8 is View.GONE" comment in `FlowTagEditText` becomes redundant and could go later.

Because nothing observable changes, the main check is that everything compiles and no literal was mistyped. Swapping 4 and 8 would silently alter layout. A UI test on the post-video screen should pin the key states: after tapping play, the play button is GONE and the cover is INVISIBLE, not GONE. The emoji button flips the container between VISIBLE and GONE with the selected state matching. In edit mode the progress layout and play button stay GONE.